The app UI web view fragment no longer builds: it reads the client id and secret from the API client config provider and loads its page through the binding in ways that no longer match those APIs. It should build again and still open its page with app_id and app_key attached.

Today the fragment takes source.uri, parses it with toHttpUrlOrNull, and adds app_id and app_key from apiClientConfigProvider.clientIdForEnvironment and clientSecretForEnvironment. It then hands the result to binding.extendedWebView.loadPage. The provider now probably exposes these values as getClientIdForEnvironment() and getClientSecretForEnvironment() functions, since AppUtils and the other app UI fragment call them that way. So I switch to the function calls. For loading, I call loadUrl(it, null, null) on binding.webView. I still need to check that this fragment's layout binding names the view webView and that the view offers that three-argument loadUrl.

I could reuse the uriWithAddedAuthIfNeeded extension from the sibling fragment. It is private to that file and reaches the provider through AppUtils.instance, though, while this fragment already has the provider injected. So I keep the query building local and avoid moving shared code. The null handling stays as it is. A missing uri, or one that is not http(s), gives a null url, and then nothing is loaded. A test should check that the loaded url carries both query parameters with the provider's values, and that nothing loads for a non-http uri.